The active and inactive status colours come out wrong, or fail to resolve at all, wherever callers read `StringIds.colorActive` and `StringIds.colorInactive`. Those two ids should resolve to the app's colour resources, the same as the other colour entries next to them.

In StringIds, the block of named ids says each one equals its R value. Almost every entry in that block points into `R.color`: `availableBackground`, `coinBadgeRowBackground`, `colorSelected`, `colorSortActive`, `colorSortInactive`. The two exceptions are `colorActive` and `colorInactive`, which point at `R.string.colorActive` and `R.string.colorInactive`. Any caller that passes these ids to a colour lookup therefore gets a string resource id. That probably throws a resource-not-found error or picks up the wrong resource. The names and the neighbouring entries make it clear these were meant to be colours.

The fix is to repoint both fields at `R.color.colorActive` and `R.color.colorInactive`. I prefer that to changing callers to read strings, because the sort-state pair beside them already follows the same colour pattern. Matching colour resources must exist, and any `R.string.colorActive` or `R.string.colorInactive` entries that are no longer referenced may need removal. Only StringIds changes with this, so I also need to check that no caller was actually using these ids as text. A test should assert that both fields equal their `R.color` counterparts and resolve to colour values.